The artist pack lookup returns its results as `d1<TrialInfo>`, a type with an unclear name, and many other query interfaces do the same. Callers can't tell from the signatures that these are live Realm query results. The signatures should state the real Realm results type.

RepositoryArtistPackSource.findArtistPacks returns `d1<TrialInfo>` imported from `app.realm.d1`. It passes a null filter through unchanged and otherwise uppercases it to kana via SortKeyHelper.toUpperKana before calling subscriptionArtistRepository.findByFilter. The name `d1` says nothing about what the value is. The same alias runs through ArtistPackSource, ArtistSubscriptionQueryProvider and its impl, and a long list of other sources and stores, sometimes wrapped in Flowable or `j_2`. So I'll replace it with `io.realm.RealmResults` everywhere in one sweep rather than file by file. That keeps every interface and implementation pair agreeing.

The filter handling and the delegation stay exactly as they are. Only the import and the return type change. I still need to check that findByFilter itself returns RealmResults, or this override won't compile. Other implementers and callers of these interfaces need the same edit. A compile of the whole project is the real check. A small test could confirm that a null filter still reaches findByFilter as null.